The sales order input view model exposes its product rows only through a getter function that returns a read-only list and a separate setter function. Callers in the input fragment and its callback mix the two styles. The screen also cannot treat the rows it edits as a mutable list. I want the product rows exposed as one read/write property that yields a mutable list. It should keep today's rules: an unset value reads as a new empty list, and assigning stores a copy so the caller's later changes never reach observers. All existing callers should move to it.

Today the view model keeps the rows in `productListLiveData`. `getProductList()` returns its value typed as `List<SalesProductDetailModel>`, or a fresh `ArrayList` when the value is null. `setProductList` sits far down the class and writes `value.toMutableList()` into the live data. Inside the class, the numbering loop, the two `calculateHeader` callables, `getTaxFromItems` and the companion's discount helper all read through the getter. Outside it, the fragment calls the setter and `SalesOrderInputCallback2` calls both functions, sometimes several times in one expression, such as the department and `seq` defaults for a new row.

The problem is the shape of the API, not the data. The list is edited in place by the screen, yet the getter hands out a read-only type. The getter and setter are also two unrelated functions, while neighbours like `salesProductSelect` are already properties. I am folding both into one `var productList: MutableList<SalesProductDetailModel>`. Its getter casts the live data value with `as? MutableList` and falls back to a new `ArrayList`. Its setter keeps the copying behaviour. I considered leaving the functions and changing only the return type, but a property makes call sites like `productList = selected.toMutableList()` read naturally and keeps the get/set rules documented in one KDoc. The cast needs `@Suppress("UNCHECKED_CAST")`. Since the setter always stores the result of `toMutableList()`, a value set through the property should pass the cast. Anything written straight into `productListLiveData` elsewhere would probably fall back to an empty list if it isn't mutable, and that still needs a look.

There are edge cases. When the live data is null, the getter returns a brand-new list on every read, so in-place edits made then are silently lost until something is assigned. The same happens if the cast fails. When a value is present, the getter returns the stored instance itself. In-place edits then change what observers hold without emitting a new value, which matches "edits them in place" but means observers only hear about assignments. Assigning still copies, so a caller mutating its own list afterwards does not leak into the view model.

Every caller has to move over. In this class that covers the numbering loop, the apply step after selecting products, both header calculations, `getTaxFromItems` and `applyDiscountInput`. Elsewhere it covers `SalesOrderInputCallback2` in the detail-id pairing, the reset after `withDefaultSalesman`, the error-header loop and the new-row defaults. It also covers the fragment's customer-selection path. The old functions go away entirely rather than staying as wrappers.

A test should pin down the contract. Reading before any assignment gives an empty list. After assigning, mutating the source list leaves `productList` unchanged. Two reads after an assignment return the same instance, so an in-place edit is visible to `getTaxFromItems`. `seq` for a new row still comes out as size plus one.